The adapter's callback interface is called TodayAdapterCallback, but it has nothing to do with a "today" screen. It only reports the URL of a tapped gallery card. The misleading name confuses readers of the image-picking dialogs. The interface should be renamed to say what it does, with no change in behaviour.

SGRecyclerViewAdapter takes a callback of type TodayAdapterCallback. That nested interface has one method, getResult(result: String), which the adapter uses to hand back the URL of the tapped card. The name suggests the interface belongs to some "today" feature, and it was probably copied from another adapter. That makes the code around StockGal and StockGalforGal harder to follow, since both dialogs implement it to receive the picked image. I'm renaming it to ImagePickCallback, which describes its role. I'm keeping the method name and signature so the implementers' getResult overrides still compile unchanged.

A rename touches every reference. These are the constructor parameter type in the adapter, the nested declaration itself, and the supertype lists of StockGal and StockGalforGal. I still need to search the whole project for any other use of SGRecyclerViewAdapter.TodayAdapterCallback, such as casts or other implementers. There is no runtime behaviour to test. A successful build, plus a check that tapping a card still delivers its URL to the dialog, is enough.